The zoom control and the font-size control each hold their own copy of the code that resizes the node-label font that all painters share. This covers stepping the height, keeping it at one point or more, rebuilding the font and disposing the old one. The two copies can drift apart. This logic should live in one place, so both controls behave the same and any later fix lands once.

Today ZoomHandler and FontHandler both read BlueNodePainter.font's FontData. Each adds its sign to every height, clamped with Math.max(1, …). Each builds a new Font on the old font's device, stores it back into the static field, and disposes the old font unless it equals the device's system font. The code is the same in both places apart from the comments. The duplication exists because the font is a public static field, so any caller could change it. The natural owner is BlueNodePainter, which holds the field, so I'm giving it a static method that takes the step. Both handlers call that method and drop their Font and FontData imports. FontHandler keeps its graphPane.redraw() after the call, and ZoomHandler keeps its undo/redo bookkeeping.

The behaviour has to carry over exactly. The clamp at one point stays, every FontData entry changes and not only the first, and the system-font check stays so we never dispose a font the device owns. The constructor sets fontSize from the starting height, and drawText uses it to shift labels, so it must not change here. A test should check that a step of -1 from height 1 stays at 1. It should check that repeated steps replace the font and dispose the one before it, and that the initial system font is not disposed.